The test and utility programs pass raw numbers to the server API for application types, object types and search domains, e.g. 8 for the application type and 32 for the project object. Readers have to guess what each number means, and the same number can mean different things. These calls should say plainly what they ask for.

Right now this program sets the session's application type with a bare 8. It also loads the project by calling getObject with a bare 32, and only the comment nearby says that 32 means the project type. Elsewhere the same 8 means the folder object type in getObjectByPath calls. That overlap is exactly the kind of confusion bare numbers cause. The API ships enumeration classes in com.ralrerix.webapi, EnumDSSXMLApplicationType and EnumDSSXMLObjectTypes. I'll use DssXmlApplicationCustomApp and DssXmlTypeProject from them, and import both classes.

I prefer the library's constants to private named constants in each program. They already exist, they are the names the API documentation uses, and they keep every caller consistent. The sibling programs get the same treatment for folders, functions, users, attribute forms, security filters, search domains and the user group subtype. One risk is that I must pick the constant whose value really matches the old number. Otherwise the session or lookup would quietly change behavior. The stale comment about type 32 can stay, since it still describes the argument. A useful check is that each chosen constant equals the literal it replaces.